The adapter behind the network-interface list on the main screen is not written against the standard RecyclerView adapter contract. Its base class, its overridden methods and its row binding have unclear names, so a real RecyclerView cannot drive it and the code is hard to read. The row-handling code around it, such as the ratio menu listener, expects a different binding shape for the same row. I want the adapter, its row binding and its collection helpers to use the ordinary RecyclerView and view-binding APIs. The list should then build, work together with its listeners, and be testable under Robolectric.

Today `NetInterfaceAdapter` extends `B_2` and overrides `a()`, `c(W_2, int)` and `d(ViewGroup)`. I read these as item count, bind and create, but nothing in the names says so. Rows are held in an `ItemBinding` that `d` fills by hand after a chain of `ViewFinder.findById` lookups, with fields named `typeName`, `ratio`, `settingsButton`, `icon`, `toggle` and `root`. The state check reads a bare field `toggle.u`. The network-merging code uses `kotlin.collections.q_2.s` and `i_2.m`, and the refresh ends with `a.b()`. None of these names say what they do.

The underlying problem is that a RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and this class offers none of them. The binding type is also inconsistent with its neighbours. `RatioMenuItemListener` currently reads `NetInterfaceBinding.ratioText` from the same holder. So two names describe one row, and the listeners and the adapter cannot agree on a single holder field.

I'll make the class extend `RecyclerView.Adapter` and give the three methods their real names and signatures, adding the `viewType` parameter to `onCreateViewHolder`. For the row I'll switch to the generated `RowInterfaceItemBinding` and build it with `RowInterfaceItemBinding.bind(inflate)` instead of assembling an object field by field. The field mapping is `typeName` to `txtPhoneName`, `ratio` to `txtRatio`, `settingsButton` to `iconQuestion`, `icon` to `netIcon` and `toggle` to `btnEnable`. `root` becomes `getRoot()`, which I expect to return the `LinearLayout` directly, so that cast goes away. I'll keep the explicit lookup chain, now through `ViewBindings.findChildViewById`, rather than drop it. It still records which id was missing in `i` for the failure path that follows the chain, so a broken layout keeps failing the same way. Keeping a hand-built holder instead would leave the listeners needing their own mapping, which is what I want to remove.

The smaller call sites follow the same idea. `toggle.u` becomes `toggle.isOn()`, and the comment that `setOn` must run before the colour check still holds. `q_2.s` becomes `CollectionsKt.emptyList()` in both branches, `i_2.m(networkSet, copy)` becomes `CollectionsKt.toCollection`, and the trailing `a.b()` becomes `notifyDataSetChanged()`.

I must not change the bind-time behaviour. The settings button is reset to `setVisibility(8)` on every bind so recycled rows don't keep it. A type without its own branch still throws `UnmatchedBranchException`. A fresh `PopupMenu` with "1" to "5" is still anchored on the ratio text. The toggle and ratio listeners still get the bind position. Outside this file, `NetInterfaceViewHolder` must hold a `RowInterfaceItemBinding`, and `RatioMenuItemListener` moves to `txtRatio` and `getRoot()`. `NetInterfaceToggleListener` and anything else touching `holder.binding` probably need the same treatment, which I still need to check.

A Robolectric test on the main screen should pin down a few things. The item count should equal the size of `interfaces`. Each row should show the type's display name and its ratio. The settings icon should stay hidden for non-cellular rows even after recycling. The toggle colours should follow the restored on/off state. Tapping the ratio should open a popup with exactly the five entries, and choosing one should update the text, the `NetInterface` ratio and the saved preferences. Finally, a network refresh should visibly update the list through `notifyDataSetChanged`.